HTTP response headers are parsed wrongly when the bytes arrive in several reads. A header line cut at a read boundary is handed on half-finished, and the blank line that ends the headers is misread if it is split. Parsing should not depend on how reads split the stream.

Today `parseHeaderLine` keeps `allowBlanks` as a local. It is set when a line feed is scanned, so that the next byte can decide whether the header line goes on or the headers end. When the line feed is the last byte of a read, that knowledge is lost before the next call. The closing check `pos <= limit` is true whenever the loop runs out at `limit`, so whatever sits between `lineStart` and `limit` is passed to `connection.parseHeaderLine`, even a line the next read will finish. A `'\r'` that is the final byte also moves `pos` by 2, past `limit`, and assumes its line feed is already in the buffer.

I'll make `allowBlanks` a field that lasts across calls and reset it each time a line is handed on. A line is parsed only when a byte past it exists (`pos < limit`) or the headers have ended (`state == 2`). A trailing `'\r'` only moves `pos` by 1, and the headers end once the following read brings the line feed. The reading side probably needs a look to confirm that it keeps the unparsed tail from `lineStart` and that `skipEol` copes with that lone line feed. Tests should feed the same response in every possible split, including splits right after LF, after the final CR, and in the middle of a line, and expect identical headers each time.